Delayed and periodic work across the app goes through several differently-packaged TimerObservable wrappers, imported from unrelated packages such as stream, reactive, timer and d9. We want these timers built directly on standard RxJava, so timer behaviour is uniform and easier to reason about. The group voice room's join-retry delay should behave exactly as it does today.

In the group voice room event handler, a failed join schedules a single retry. The guard on activity.joinRetrySubscriber being null ensures only one is pending. The retry is a 5-second TimerObservable.timer imported from stream, bound to the activity with RxLife.c, subscribed with CallbackDispatcher(activity, 4), and cast to LambdaSubscriber. The other call sites being migrated use TimerObservable from different packages, so there is no single helper. I'll replace the call with io.reactivex.Observable.timer, which the file already imports, and drop the stream import. The retry-once guard and the 5-second delay stay as they are.

One thing to check is the cast. Observable.subscribe through RxLife normally hands back an observer-side disposable, not a LambdaSubscriber, so I need to confirm what .to(RxLife.c(activity)).subscribe returns. If it is not a LambdaSubscriber, the cast will throw at runtime. A test should show that a join failure schedules exactly one callback after 5 seconds, that a second failure while one is pending adds nothing, and that the assignment does not fail.